The share card's hole row no longer fits the libraries the rest of the app now builds against. Its content class still refers to the old composable-lambda and function packages, the old lambda helper, a colour-token type and a default token that are gone, and the cell text classes it creates. The row should build again and render as before: a HOLE title cell, one cell per hole showing that hole's number, and a closing cell reading TOT on a card with the back nine or OUT otherwise, all on the card's background colour.

Today ScoreRowsContent adds a title cell, one cell per hole in the `holes` progression (stepping up to `last`, inclusive), and a label cell. Each cell goes through `ButtonComponents.background` with the row's `backgroundColor` and a token. The token is typed as `ColorToken` and taken from `ColorTokens.DEFAULT`. The content of each cell is wrapped through `ComposableLambdas.rememberLambda`, imported from `composable`, and the class implements `TriFunction` from `function`. The sibling HoleValueContent already has to move to `functions.TriFunction`, so these old names are probably gone across the project, and this file has to follow.

I am moving the imports to `composables.ComposableLambdas` and `functions.TriFunction`, and calling `rememberComposableLambda` with the same keys (1682497938, 1436542832, -1057379781). Keeping those keys keeps the group identities in the composer unchanged. For the token I use `ColorTokens.surface` and drop the `ColorToken` import. I hold the token as a plain `Object` and don't introduce a new token type here, because `background` probably only passes it through. Whether `background` accepts that still needs a look. The local `cellAlignment` takes the declared type of `Alignment.cellAlignment`, which appears as `x1.j_2`. The name is unclear, but matching the field's type is what lets the assignment type-check, so I'm not casting it to `Color2`.

The three cell lambdas now exist as their own classes in `app.ui2`. TitleTextLambda prints "HOLE", IntTextLambda prints the value through `String.valueOf`, and LabelTextLambda prints "TOT" when `secondary` is set and "OUT" otherwise. Each skips to the group end when the composer says not to execute. The `primary` flag is still read once for the title cell and reused for every hole cell and the label cell. I'll check that ScoreRowsContent resolves these from their new package. The row keeps its edge case: with an empty range (first greater than `last`) no hole cells are added, and only the title and label remain.

A test should check that, for a nine-hole range, the row has eleven cells in order: HOLE, then 1 to 9, then OUT. It should also check that setting `secondary` switches the last cell to TOT, and that an empty range gives just HOLE and the label.